The permission view callbacks carry names that have nothing to do with permissions: a grant arrives as "hide the panel" and then "show names", and a denial arrives as "clear selection". Anyone implementing or reading a permission screen has to trace the presenter to learn what these mean. The callbacks should be named for the permission outcome they report, with no change in behaviour.

Today the PermissionView contract declares hidePanel, showNames(List<String>) and clearSelection. NotificationPresenter calls hidePanel and then showNames with the granted list in two passes on onNext, and calls clearSelection on onError. In CropRequest, hidePanel chooses the image source, or ends the flow for a CropCallbackAdapter. showNames binds the list through PersonListBinder, clearSelection handles the failure, and onRationaleDenied routes to clearSelection. The behaviour is fine; the names are what mislead. I rename them across the contract and every implementer to onPermissionsGranted(), onPermissionsGranted(List<String> permissions) and onPermissionsDenied().

I could have given the no-argument grant its own separate name. Making it an overload keeps both grant signals under one name and matches the presenter's two calls. The overload puts more weight on the arity, so the CropRequest Javadoc needs to say that adapter callbacks treat the grant as a cancel. The comments in NotificationPresenter and in PhotoPickerFragment, whose empty bodies stay empty, need updating too. Any other PermissionView implementers probably need a look. The method bodies stay as they are. A test should check that on onNext the no-argument grant reaches views before the list grant, that onError reaches only onPermissionsDenied, and that onRationaleDenied in CropRequest ends up in the denied path.